Parameter null checks across the codebase call an unclearly named helper, xi.q_2.f, which says nothing about what it does. Readers of listeners, view models and binding inflaters have to guess at its purpose. The checks should read as the standard Kotlin non-null parameter check, with unchanged behaviour.

Right now onApplyWindowInsets in HomeInsetsListener calls q_2.f on view and windowInsets, passing "view" and "insets" as labels. Then it clears the padding and returns the insets unchanged. The same pattern of q_2.f(value, "name") shows up in many classes: view models, binding inflaters, click listeners, the coroutine module and ThrowableExtensions. Some use an import, others the fully qualified xi.q_2.f. The name hides that this is a non-null parameter assertion. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious.

I'm keeping the argument order and the label strings exactly as they are, including odd ones like "p0", "$callback", "this$0" and "<this>". That way any error messages name the same parameter. Where a file imports q_2, I swap the import. Where it uses the qualified name, I keep it qualified. Files that still use other xi members, such as xi.o_2, keep those references. It's worth checking that q_2.f and checkNotNullParameter really throw the same exception type on null. A test should pass null for each checked parameter and assert that the exception carries the same label.